The audio playlist activity is hard to read in several spots, and nothing in its behaviour is wrong. The support-library alert dialog builder and the dialog listener interfaces are written out with fully qualified names even though shorter names are usable. The two service-connection disconnect callbacks name their parameter `arg0`. Async track-info tasks get handed hand-built one-element arrays. A local flag in onCreate has a name that no longer says what it tracks. I want the file tidied for readability, with runtime behaviour left exactly as it is.

The activity builds its track-info dialog and its confirm dialog with `android.support.v7.app.AlertDialog.Builder` written out in full. It creates listeners as `android.content.DialogInterface.OnClickListener` and `OnCancelListener` in full as well. Elsewhere the same file already uses the bare `DialogInterface`, for example in the `onClick(DialogInterface di, int i)` signature and in the parameters of `showConfirmDialog`. So the qualified forms add noise for no reason. Importing `android.support.v7.app.AlertDialog` lets every builder site become `AlertDialog.Builder`. I need to check that nothing in the file refers to the framework `android.app.AlertDialog` by its short name, because that would now resolve to the support class. The `dialog` field's declared type also needs a look to confirm that the builder's return still assigns cleanly.

The track-info tasks are started with `task.execute(new String[] { item.uri })` and `task.execute(new AssetFileDescriptor[] { getAssets().openFd(assetName) })`. `execute` is varargs, so passing the single element directly produces the same array. Once the explicit array is gone, the `AssetFileDescriptor` import has no other use and should go. I should grep for the type first to be sure. The `openFd` call stays inside the same try, so the IOException path for a missing or compressed asset is unchanged. The task is still stored in `trackInfoTask` before it executes.

In onCreate, a local boolean called `startedCache` is set when `pendingTrackItem` survives in the saved instance state. It is then used to pick a maximum age of 0 instead of 86400000L for `startPlaylistLoad`. Nothing about it concerns starting the cache. It means a track-info fetch was pending when the state was saved, and the comment above it says exactly that. Renaming it to `trackInfoPending` makes the condition `showingTrackInfo || trackInfoPending` read the way it behaves. The logic and the two ages remain the same.

The two `ServiceConnection` instances both implement `onServiceDisconnected(ComponentName arg0)`. Neither body uses the argument; they only clear `serviceBound`, or `cacheBound` and `cacheManager`. Naming the parameter `className` matches the usual convention and removes an opaque name. I could instead leave the parameters alone because they are unused. But `arg0` is the kind of name this cleanup is meant to remove, and renaming costs nothing.

I considered adding a static import or a helper for building dialogs, since the code creates builders in two places. That would go beyond a readability pass and change how the dialogs get built, so I'm keeping to plain name shortening. I also won't touch the onCancel lambda-style structure. Anonymous classes stay anonymous, because the file's target language level may not allow lambdas.

Everything here is expected to produce identical bytecode apart from local and parameter names, so the important check is that the file still compiles with the import set adjusted. The track-info path needs an existing test or a manual check with a remote URI, a cached "returned nothing" URI, and an asset URI. The remote and asset URIs should still start their tasks, the cached URI should still show empty metadata without a network call, and a missing asset should still fall into the IOException cleanup. Beyond that, a test should cover state restore: with a pending track item in the bundle, the playlist load must request a maximum age of 0, and otherwise 86400000L unless track info is showing. That pins the renamed flag's behaviour so the rename can't quietly invert it.